Closing the word menu often sends the server two "close" actions instead of one. Pressing the close key goes through the screen's close handler, which notifies the server, and the screen's removal callback notifies it again. The server should get exactly one close message per opened word menu. That should hold whether the player closes it themselves or the screen goes away some other way, such as being replaced. Duplicate closes can confuse server-side state and clutter the channel. The menu's drawing code also has to keep compiling against the renamed shape-drawing helper.

WordMenuScreen has two exit hooks. method_25419 calls ScreenRegistry.sendAction("close") and then super.method_25419(). method_25432 also sends "close" but does not call the superclass. Its comment even says it "sends close as well". The superclass close handling probably clears the current screen, and the removal callback probably runs as part of that. If so, a normal close notifies the server twice, once from each hook. Removal can also happen without method_25419, for example when another screen replaces this one. In that case the removal hook is the only one that fires, and it must still send.

Deleting either call would break one of the two paths. If only method_25432 sent, the server would hear about it after the superclass handling. The comment in method_25419 says the server is told first, and I want to keep that order. If only method_25419 sent, a screen replaced or dropped without a close request would never notify the server. So I'll keep both call sites and guard them with a per-instance boolean. method_25419 sends, sets the flag, and only then calls super, so a removal callback triggered from inside super sees the flag and stays quiet. method_25432 sends only when the flag is unset, then sets it. A second removal call on the same instance therefore also sends nothing.

Edge cases. The flag never resets, which is fine if each opening builds a new WordMenuScreen. I should check that the receive path in ScreenRegistry feeds an already-open instance and never reopens a closed one. Otherwise a reused instance would go silent on its second close. Also, if sendAction throws in method_25419, the flag stays unset and the removal hook may try again. That seems acceptable, since it would retry rather than skip.

The same file also has to follow a rename of its vector stroke helper. EdgeRenderer becomes ShapeRenderer, and its Edge record becomes Segment. Point keeps its name under the new owner, and strokeSegments is still called with graphics, a list, an ARGB colour and a 1.5 width. Two places use it: the outward chevrons that point toward off-screen words, and the ten-spoke burst particles. Only the type names change in both. The geometry stays as it is: the 2.4 rad chevron legs, the size of 6, and the alpha of at most 150 for chevrons and 230 for particles. The helper itself and any other callers change elsewhere. I should search for leftover EdgeRenderer references across the project.

Nothing else in this file depends on the close behaviour. The server's handling of "close" should tolerate a single message as it did before. It is worth confirming that no server logic was quietly relying on getting two.

A test should count ScreenRegistry.sendAction("close") calls. Calling method_25419 while the removal callback fires from within the superclass should give exactly one close, sent before the superclass handling. Calling method_25432 alone should give exactly one. Calling method_25432 twice, or method_25419 followed by method_25432, should still give one. The rendering methods only need to compile and draw as before.